The review surface view can crash while its Lottie animation is running. The animation keeps sending frame updates after the rendering worker thread has been torn down, and each update calls into that thread unconditionally. Updates arriving after teardown should be dropped quietly instead of crashing.

Right now the animator update listener on lottieDrawable calls workerThread.postRefresh(() -> drawFrame()) on every frame with no check. The animation repeats forever (LottieDrawable.INFINITE), so updates keep coming for as long as it runs. If the surface is destroyed and workerThread is cleared while the animation is still going, the next update dereferences null. The listener fires on the animator's thread while teardown probably happens elsewhere, so a plain null check alone could race with the field being nulled.

I'll guard the call with a null check inside synchronized (ReviewSurfaceView.this). For that to help, the code that creates and clears workerThread, probably the surface callbacks, has to lock on the same monitor, and I still need to check that it does. Cancelling the animation on teardown would also help, but the guard is needed anyway because updates already queued can still arrive. A test should destroy the surface while the animation runs and confirm that no exception is thrown and drawing resumes once the surface comes back.